The snapshot and session code asks `SkillModifiers` for an xp rate and an agility bonus by names the class doesn't offer. So those callers can't reach values that already exist, and they need to, without any change to how the numbers are calculated.

`SkillModifiers` already computes both values. The static `xpMultiplier(modifiers, skill, flags, factor)` gives the xp rate, and `sessionFloorMin(flags)` gives the agility prestige bonus that lengthens the session floor. The callers use other names, though: `xpRate` for the snapshot code and `agilityBonus` for the agility bonus. I could rename the existing methods, but other code probably calls them by their current names, and those callers still need a look. Adding thin delegating members is safer, and it matches how `CharacterViewModel` is getting alias fields such as `skillModifiers` and `bonusCalculator` that point at the same `boostRepo`.

`xpRate` stays static with the same parameter order as `xpMultiplier`, so calls line up. `agilityBonus` is a final instance method because `sessionFloorMin` is called on the instance. Neither alias adds any logic, which means any edge case stays in the wrapped methods. A test should check that `xpRate` equals `xpMultiplier` and `agilityBonus` equals `sessionFloorMin` for the same inputs, including default `PlayerFlags`.